Several callbacks declare their delegated-property array locals with a type named PropertyRef, which is not the standard Kotlin property reflection type. The locals should be typed as kotlin.reflect.KProperty so that the declarations match what the property arrays hold and the code type-checks.

In ActionHandler4, the branch that registers a custom semantics action reads SemanticsProperties.delegatedProperties into a local typed PropertyRef[]. The local is never used afterwards. The branch goes on to call receiver.set with ActionKeys.customAction and a new LabeledAction that wraps an ActionRunner. The local exists only to mirror the delegated-property access, but its declared type should be the Kotlin reflection type. I'm changing it to KProperty[] and importing kotlin.reflect.KProperty. I'm not deleting the local outright, because the same pattern appears across many callbacks and they should stay uniform.

The same retyping is needed elsewhere: ExpandedStateCollector, AnimationFrameAction, NodeAction cases 4 and 7, and TimestampUpdater's per-index reads of PrefKeys.properties. Other places probably still need a look. Behaviour doesn't change, since receiver.set is called exactly as before. A compile check would cover this, along with a test that the custom action is still registered.